Deleting a saved queue from the queue sheet should remove it from the list of saved queues. Today the delete button's handler works on the connection's item list instead. If the deleted queue is the one playing, playback should move on to whatever queue is now current. The sheet's lists should be brought up to date. If no queues are left, the sheet should close. This matters because the queue list is being reworked so that each row carries its own delete button.

The delete handler's `c()` currently calls `PlayerConnection.Companion.remove(queueItem, viewModel.items)` and keeps the returned count. It calls `ConnectionCompanion.reset` only when `scrollIndex.l()` equals the index captured when the handler was built. It then clears `searchText` and calls `QueueBottomSheetContent.refresh`. Finally it either calls `onEmpty` when the count is below 1 or launches a `RemovalJob` in `scope`. The saved queues are held by `viewModel.queueBoard`, and the new `HeaderButtonAction` also plays queues through that board. So I route the deletion through the board's own delete, passing `viewModel.service`. When the deleted queue was current, I resume the board's current queue rather than resetting the whole connection. I keep the control flow as it is: delete, conditional resume, refresh, then empty-or-job. That keeps the ordering the comments rely on.

The board works with `app.models.QueueItem` while this field is typed `model.QueueItem`, so the cast has to hold at runtime. I still need to check that. The refresh call takes the new name `updateQueueItems`, matching the other callers, and the coroutine becomes a queue-apply task. A test should pin down four things. Deleting a non-current queue does not resume. Deleting the current one does resume. Deleting the last queue calls `onEmpty`, which in `QueueListContent` closes the sheet, and launches no job. Otherwise exactly one job is launched after the refresh.